The take-photo screen's lazy value producer still returns the Kotlin standard library's Unit from its camera-setup branch. Dependencies on the Kotlin runtime type are being removed across the codebase. This branch should return the project's own "no value" marker, with behaviour otherwise unchanged.

TakePhotoDeferredAction implements Producer and switches on actionId inside invoke(). One branch returns the media data read from the intent. The default branch calls setLifecycleOwner on the activity's camera view, passing the activity, and then returns Unit.INSTANCE, because the caller only wants that side effect. That return value and the kotlin.Unit import are the only things tying this class to the Kotlin runtime type. The plan is to swap them for NoValue.INSTANCE from result.NoValue and to update the comment to match.

I am keeping the side effect and the other branches exactly as they are. Callers probably ignore the default branch's return value, but any caller that compares it against Unit would need checking. Other classes in this migration use kl.e0_2.a as their marker. Whether NoValue and that marker are the same value still needs a look. A test should confirm that the default branch still attaches the lifecycle owner and returns NoValue.INSTANCE.